On the game screenshot viewer, sharing sends the wrong picture. If the user swipes to another screenshot after the share popup has been set up, tapping WeChat, Moments, QQ, QZone or Sina Weibo still shares the screenshot that was showing at setup time. Sharing should always send the screenshot the user is looking at when they tap the share target.

Right now `initSharePopup` reads `picList.get((int) mViewModel.getPosition().getValue())` once, when the popup view is inflated, and stores the result in a local `picPath`. Each of the five click listeners then captures that one string. The popup is probably built once and reused, and the position in `mViewModel` changes as the user pages through screenshots. So every later share uses a stale path. The root cause is reading the position eagerly instead of when the click happens.

The simplest fix is to drop the captured local and look up the path inside each `onClick`, so the current position value is read when the user taps. I could instead rebuild the popup every time it is shown. That would change the popup's lifecycle, though, and would probably mean touching callers outside this method. A lookup per click is cheap and keeps everything else the same. One behavior stays the same: an index outside `picList`, or a null position value, would still throw. Now it would throw on click instead of at setup, so that is worth keeping in mind. A test should open the popup at position 0, move the view model to position 1, tap a share target, and check that `shareImage` gets `picList.get(1)`.